The splash screen can get stuck or misbehave at startup. If the id lookup takes longer than the single 1500 ms wait, the app gives up on it too early. If the server returns anything other than 200 when asked for its base URL, the splash screen just sits there with no feedback. If the request fails outright, it retries immediately and endlessly while online. Users should instead see the existing request error dialog, and the id lookup should get the time it needs.

Right now, when Setting.addId is empty, the splash code posts one Runnable 1500 ms later. If the id is still empty at that point, it goes straight to the fallback branch, even if the background lookup in `task` is still running. In the URL call, onResponse acts only on code 200, which sets Setting.url and the derived lightnerUrl and urlApi and then calls getLabel. Any other code is silently ignored, so the splash never moves on. onFailure calls getData again with no delay and no limit, which can spin for as long as the device stays online.

For the wait, I re-post the same Runnable every 1500 ms while addId is empty and task's status is not FINISHED. I pick this over a longer single delay because no fixed delay is correct on slow devices. Once the task has finished and addId is still empty, the existing fallback branch runs as it does today. If addId arrives during polling, the final else still proceeds. The one risk is a task that never finishes, which would keep polling. Tying the loop to the AsyncTask's status bounds it by the lookup itself.

For the request, both a non-200 response and onFailure show `functionHelper.showDialog(new DialogModel(121, context, splashActivity))`, the same dialog used for request errors. That replaces silence and blind retries with something the user can see. Any retry is then left to the dialog, and how code 121 handles it probably needs a look. A test should point the retrofit_url client at an unreachable address, then assert that dialog 121 is shown and that the splash is not finishing.